When a main tab is opened for the first time, its fragment loads its data as it is created and then receives the on-show callback right after, so the first load happens twice. A tab should load once when created and refresh only when shown again later.

In MainTabActivity's tab-switching method, a missing fragment is created lazily with createFragment(index), stored in mFragments and added to R.id.main_tab_content. At the end, any fragment implementing ITabOnShowAble gets onShow() unconditionally. A freshly created tab probably starts its own load during its lifecycle. It then also receives onShow() in the same switch, which triggers a redundant second load and possibly duplicate network calls or a flicker. I plan to remember whether the fragment was null before creation and skip onShow() in that case. That keeps the callback's meaning as "re-shown." The alternative is to make each fragment guard against the early callback, but that spreads the fix across every tab.

The other changed files probably move or keep first-load logic inside the fragments' creation path. I still need to check that each ITabOnShowAble tab really loads on its own when created; otherwise, after this change, its first view would stay empty. I also need to look at state restoration: if mFragments is rebuilt after recreation, a restored fragment counts as existing and still gets onShow(). A test should check that onShow() is not called on first selection and is called on reselection after switching away.